The help output from /monetizer help describes the /monetizer manage entry wrongly. Both a player holding the manage permission and the console see the same description as /monetizer help, so the listing never says what manage does. The console version is also marked as player-only. Each entry should show its own description from text.yml: manage should use its own manage text, and the console should still get the player-only suffix. Server owners rely on this listing to find out what each command is for.

In HelpSubCMD, the help string is built line by line. Each line fills ConfigManager.getText("HelpPattern") with a %command% and a %description%. The player branch appends a manage line only when the sender has monetizer.manage. The console branch always appends it, adding the PlayerOnly text to the description. Both manage lines pass getText("HelpDescription") as the description. That key belongs to the help command, so this is a copy-paste slip. The /ad line uses AdDescription and the configured ad command uses AdcDescription, so every other line already has its own key. The fix is to read ManageDescription in both places and change nothing else.

The player branch and the console branch each repeat the pattern. I could fold them into one helper that builds a line, but that would be a refactor the bug does not need. It would also mean reasoning about the permission check and the PlayerOnly suffix together. I'll make the narrow fix and keep the rest as it is. One edge case is whether text.yml actually has a ManageDescription key. getText calls getString and then replaceAll, so a missing key would probably throw. The text.yml regeneration should include that key with a default, and I still need to check that.

A test should run "monetizer help" from the console and confirm that the manage line carries ManageDescription plus PlayerOnly. It should also check that a player with monetizer.help and monetizer.manage gets the manage line with ManageDescription. A player with only monetizer.help should see no manage line at all, and the help, /ad and configured ad-command lines should be unchanged.